VideoCallGroupFragment uses the wrong CallbackDispatcher: it imports the old callbacks package instead of the app's callbacks2 one, which the rest of the app uses. Its lifecycle calls also pass the context through an unclear helper, s1(). The fragment should build against the current dispatcher and pass a plain, valid context when connecting and resuming. The participants adapter should also be readable by the app's click and callback dispatchers, which live outside the class.

Today the fragment pulls CallbackDispatcher from callbacks while FragmentCallback already comes from app.callbacks2. That mixes two dispatcher families in one screen, so the import should point at app.callbacks2.CallbackDispatcher. In onResume and at the end of the connect path, the view model gets its context from s1(). It is unclear what that helper returns. requireContext() says what is meant and fails loudly if the fragment is not attached. Both call sites run while the fragment is attached, in onResume and after observers are set up in onViewCreated's flow, so requireContext() should not throw there.

The adapter is a private var, so dispatcher code outside the class cannot reach it. Other fragments in this work open up their fields the same way, with @JvmField or by dropping private, so that dispatchers can read them. I'll make adapter a @JvmField var, keep it nullable, and keep its null initial value. External readers must still handle null before the view is built. I should check that no other s1() callers in this class still need that helper. A test should confirm that resume and connect receive the fragment's context, and that the adapter field is readable once the view is created.